The pay screen breaks when the Goods passed in has an empty GoodsInfo list. The header asks for the first entry of a list that has none. The screen should open anyway, and its name, synopsis and price fields should simply keep their layout text.

In PayHeadView's setup, when goods is not null, the code takes goods.getGoodsInfo(). It checks only that the list is not null, then calls list.get(0). An empty list therefore throws and the phone screen fails to open. The comment covers two cases: no goods at all, where the three fields are cleared, and the normal case. It says nothing about goods that carry no info. I'll require both a non-null list and size() > 0 before reading the first entry. That way the empty-list case does nothing, and the TextViews keep whatever the layout set. I'll also note this in the comment. I'm not adding an else that clears the fields, because the no-goods path already handles clearing, and leaving layout text for this case is the smallest change.

PayW3G has the same get(0) fallback, so it needs the same guard. It should also pass its resolved goodsinfo to the order request. A test should pin down that the activity does not finish when the GoodsInfo list is cleared.